In HelpActivity, the file-size formatting helper keeps its result in a local variable named `tt`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to maintainers, with its output left exactly the same.

`formattedFileSize` picks a base of 1024 or 1000 depending on `pcwindows`. It returns a bare "0" for sizes at or below zero. Otherwise it works out the digit group from the ratio of log10 values and formats the scaled value with `DecimalFormat("#,##0.#")`, appending a unit from B through TB. Every branch writes its string into `tt`, which is then returned. The logic is fine, but the name is opaque. I'll rename it to `formatted`, since that matches the method name and says what the variable holds.

I could drop the variable and return straight from each branch, but that changes the method's structure for little gain. A plain rename is the smallest readable fix. It's purely local, so no callers or other code need to change. Behaviour stays identical, and no new test is needed. Any existing check, such as 999 giving "999 B" and 0 giving "0", should keep passing unchanged.